The worksheet importer loses or mangles several pieces of sheet data. Gradient fills keep only their last colour stop. Font colours in differential (conditional) formats are ignored. Pattern-fill foreground colours, `outlinePr` and `background` elements are not recognised. Drawing anchors in the `xdr:` namespace are not told apart from ordinary `col`/`row` elements. A hyperlink can carry over into later parsing. I/O failures while reading the sheet stream are swallowed, so a truncated import looks like a successful one. Imports should keep all this data faithfully and report read failures to the caller.

Several symptoms in the importer trace back to the tag recogniser and the start/end handlers. The recogniser matches local names against char arrays grouped by name length. In those groups, `font` is missing next to `stop` and `fill`, `fgColor` is missing next to `bgColor`, `outlinePr` next to `axisColor`, and `background` next to `horizontal`. The `TAG_` constants and char arrays for most of these already exist, so only the dispatch entries are absent. For `font` I also need to add the char array itself, because only the constant is present. Without these entries the elements never reach their handlers.

The `xdr:col`/`xdr:row` check passes 0 and 3 to `match` for the namespace prefix. Every other call passes the position first and the local-name offset second. Against that pattern, the prefix check looks like it has its two arguments in the wrong order, which would explain why anchor columns and rows fall through to plain `TAG_COL`/`TAG_ROW`. I'll put them in the same order the other calls use. I still need to confirm what `match` does with each argument, so that the prefix really is compared at the start of the buffer.

`processColorStart` tests `tagStack.peek() == TAG_FONT`. By the time the color start handler runs, the color element itself is probably already on top of the stack, so peek would never be the font. Checking the element one below the top expresses "this color is a child of font". I have to guard that the stack holds at least two entries before indexing into it. The branch also does nothing useful until `font` is actually recognised, which is why both fixes go in together.

Gradient handling builds one `WeightedEntry` from the current `color` and `gradientPosition`, and it does this only when the gradientFill ends. A fill with several stops therefore keeps just the last one. The right moment to add an entry is each stop's end tag, after its nested color has been parsed. So I'll move that work into a stop-end handler wired into the end-element switch, and leave the gradient end to only build the fill format. An alternative would be to collect stops on stop start, but the colour is not known yet at that point.

Two smaller fixes belong with these. After the hyperlink end handler adds `link` to `sheetProperties`, it clears `range` but not `link`. A stale link could leak into a later element, so I'll reset it as well. In the buffer-reading code, both `IOException` catch blocks close the stream and then plain `return`. That makes a failed read indistinguishable from a finished one. Rethrowing as `SAXException` wrapping the cause fits the SAX contract the surrounding code already uses. Callers that catch `SAXException` should be reviewed to make sure they surface the error rather than ignoring it.

Tests should cover these cases. A gradientFill with three stops should produce three entries at the right positions and colours. A dxf whose font has a color child should yield a font colour format. A patternFill with an `fgColor` should be recognised. A drawing anchor should yield `xdr:col`/`xdr:row` while a plain `<col>` still yields `TAG_COL`. Two consecutive hyperlinks should not share state. A stream that throws mid-read should surface an exception instead of returning a partial sheet.